The class that supplies the context provider in the signal wiring is named ContextSupplier. That name does not mark it as the ValueSupplier2 variant, and it can be confused with other suppliers. The class should carry a clearer name, and the AdsSignalComponent wiring should keep building the same object under that name.

Right now AdsSignalComponent takes component.contextSource and defaultExecutorProvider and passes them to a ContextSupplier. The class implements ValueSupplier2 and keeps only the first provider as contextSource. The second one goes into the constructor and is never stored. The name says nothing about which supplier interface it belongs to. I'm renaming the class to ContextSupplier2 so it lines up with ValueSupplier2. I'm not merging it with some other supplier, because the point is a rename with no change in behavior.

The constructor keeps the same two Provider parameters and the same assignment. So the call site only needs its type and constructor name updated, with the same arguments in the same order. Any other references to ContextSupplier in the project probably need the same update, and I still need to search for them, including anything that uses the class name as a string. A test should check that the built supplier still exposes component.contextSource as its contextSource.